When the back end returns no history entries and the user opens Filter from the history screen's menu, the resulting filter screen should plainly say that the history is empty rather than showing a blank screen. Today nothing guards that this case holds, so it could quietly turn blank. The wanted outcome is a conversation-level test that pins the empty-history message on the filter screen.

The history screen already handles an empty history. The existing helpers let me open it against a mocked back end that answers with an empty entries list and wait until emptyHistoryInfoContainer is shown. What nothing covers is the step after that: tapping toolbarBtnFilter in the menu, which should replace the container with a FilterFragment. I want to know that this fragment also shows the empty-history container and its text, and is not blank. I am writing this as a test in the same style as the others in VoiceTabConversationTest: online(), tokens saved, openHistory with a MockResponse, a Robolectric clickMenuItem, then waitFor. I am not adding a unit test on the fragment alone, because the blank screen would show up in the real navigation flow.

The test should wait for two things together. The fragment in ResourceIds.container has to be a FilterFragment, and inside the shown view the emptyHistoryInfoContainer has to be shown. That keeps it from passing too early on the old history view, which has the same id. It should then check for the text "Message filter empty history". Tokens are cleared and VoiceApp is stopped in a finally block so that later tests stay isolated. If the filter screen does not show that container yet, the fragment's layout will probably need a look.